The API base address is hardcoded, so pointing the app at a different backend means editing and rebuilding. The host should be overridable at launch through the `forhappy.host` system property, and the psychology-class page should follow it. The listener "to-care" worry list also needs an endpoint path.

Right now `HOST_ADDRESS` in `NetReqAddress` is a fixed string. `URL_HOT_URL` repeats the same host literally instead of building on it, so even editing one constant leaves the other behind. I'll read `HOST_ADDRESS` from `System.getProperty("forhappy.host", ...)`, with the current address as the default. Unset behaves exactly as today.

Since interface constants are static final fields, the property is read once, when the interface is first loaded. Anyone setting it must do so before that point. A non-literal initializer also means it is no longer a compile-time constant. I'd rather use a property than a build flavor because it needs no new build setup.

`URL_HOT_URL` becomes `HOST_ADDRESS + "front/mind_detail.html"`. This relies on the override ending in a slash, as the default does. `URL_GOOD_LISTENER` points at a different host, so I leave it alone.

I'm also adding the `listener/worryList` path for the care list, which the new care-list callback probably uses.

A test should pin three things:
- the default value when the property is unset;
- the override value when it is set before class load;
- that `URL_HOT_URL` tracks the host.